Several small bugs show up in game logic and resource loading. With flag 0x1000, slot 0 opens the door but wrongly changes the door state. Icons can crash or vanish because the null check tests a different image than the one drawn. Resource images sometimes load partly.

The comment in the 0x1000 branch says slot 0 still opens the door but is not marked dead. The code sets `flag = false` before `continue`, though. `flag` probably carries the door-open outcome, so clearing it contradicts that comment. Skipping only the dead-marking means dropping that assignment and keeping the `continue`. In the icon drawing, the code checks `iconImages[iconIndex]` but draws `iconImages[iconIndex + 4]`. So a null slot at `iconIndex + 4` can reach `drawImageWithMode`, and a loaded icon can be skipped. The check has to use the same index as the draw.

In the image loader, `DataInputStream.read(png, 8, length - 8)` may return fewer bytes than asked. Resource streams on devices often return short reads, leaving the rest of the buffer zeroed. `readFully` keeps reading until the range is filled, and throws `EOFException` on a truncated file. That failure is more useful than a quietly corrupt PNG. A test should feed a stream that returns data in small chunks and check the buffer is complete. Other `read(byte[])` call sites need the same treatment.